Challenge notifications (draw, accepted, give-up) are built with unclear single-letter builder calls, so nobody can tell which icon, content, auto-cancel and tap action each one sets. Their tap intents also lack an explicit mutability flag, which newer Android versions expect. Separately, a device that already holds a messaging token never passes it to the patient record at startup, so the server may not reach it with challenge pushes. I want readable notification code that behaves as intended, and a way to set up the challenge channels and keep the current token on the patient.

Today each challenge notification is assembled through a `NotificationCompat.Builder` chain of calls named `d`, `a`, `a`, `a`, finished with `a()` before `notify`. From the arguments I can infer the intent: a drawable, a `RemoteViews`, a boolean and a `PendingIntent`. That maps to small icon, custom content, auto-cancel and content intent, with the final call building the notification. I'll switch to the named builder methods `setSmallIcon`, `setContent`, `setAutoCancel`, `setContentIntent` and `build()` in all three places: the draw notification in the companion, and the accepted and give-up notifications in the service. Behaviour should not change. The fixed ids 95, 98 and 99 stay, as do the channel ids "challenge_draw", "challenge_accepted" and "challenge_give_up", and the accepted path still calls `Analytics.logChallengeNotificationOpened(2)` right after posting.

`buildPendingIntent` passes only `FLAG_ONE_SHOT` with request code 0. Nothing needs to fill in or change this intent later, so I'll add `FLAG_IMMUTABLE` next to `FLAG_ONE_SHOT`. `FLAG_UPDATE_CURRENT` or a per-challenge request code are other options the comment hints at, but changing them would affect how notifications share or replace intents. That is a different question from the one here, so I'll keep request code 0 and one-shot exactly as they are.

For the token, `onNewToken` only fires when the token changes. A device whose token was issued before sign-in, or before the patient existed, may never send it to the patient. So I'll add a small companion entry point that calls `createNotificationChannels(context)` and then reads `FirebaseInstanceId.getInstance().token`. If the token is non-null, it passes it to `AppRepository.updateFCMToken`. The token can be null before the instance id is ready, so the safe call just skips the update. `onNewToken` still covers that case once a token arrives. Creating the channels first matters, because on Oreo and later a notification posted to a missing channel is dropped.

Other parts of the project have to agree with this. I still need to check that `AppRepository.updateFCMToken` exists and accepts a String, and that `AppRepository` is imported or reachable from this file. The new entry point is probably called from the app's startup or sign-in path, for example the home screen, where the new challenge view models and the challenge worker expect notifications to work. I'll check those callers when wiring it up. If `ChallengeWorker.notifyChallenge` posts the draw notification through this companion, it benefits from the same cleanup.

A test should confirm that each of the three notifications is built with the expected small icon, the `RemoteViews`, the auto-cancel flag and a non-null content intent, and is posted under its own fixed id. It should check that the pending intent from `buildPendingIntent` is one-shot and immutable. For the token path, it should check that channels are created and `updateFCMToken` is called with the current token when one exists, and is not called when the token is null.